The handler names for deleting uploaded materials are misleading. In the contract controller, the endpoint that deletes a contract's material is named as if it removed an upload step. Its log lines name that same wrong method. In the step controller, the handler's Java name does not match the method name its own error logs print. When a deletion fails, the logs point at methods that do not exist or describe the wrong thing, which makes tracing errors harder. Each handler's name, and the method named in its logs, should say plainly what it deletes. The public URLs stay as they are.

In ContractController, the DELETE handler mapped to /contracts/{cid}/upload/{id} is called removeUploadStep. It checks that cid and id are positive and that the contract exists. It then checks that the caller is the project leader, a step leader or an admin, confirms that the material belongs to the contract, and calls contractService.removeContractMaterial. Every log line names removeUploadStep(), which reads as if it handles steps. It probably came from copying the step handler. In StepController, the handler for /steps/{sid}/upload/{id} is removeUploadStepUpload, while its error logs say RemoveUploadStepMaterial(), which has a different name and different casing.

I'll rename the contract handler to describe what it deletes, a contract material. I'll rename the step handler to match the name its logs already use, in lower camel case. I'll also update every "method = ..." fragment so the logs name the real method. I'm keeping the @DeleteMapping paths, the parameters and the validation order exactly as they are. Clients address these endpoints by URL, so the change should be invisible to them. I'm not touching the log prefixes or any other logic in this pass. Changing only the identifiers keeps the change easy to review.

Before renaming, I still need to search the project for direct references to the old method names. Likely places are controller unit tests, any reflection-based or annotation-driven configuration, and documentation that lists handler names. A test should confirm that both DELETE routes still resolve and behave as before. That covers rejecting a non-positive id with INPUT_ERROR, the permission checks, and the material-not-found errors. The test should also confirm that logged failures carry the new method names.